The sea tests each reach a new game by their own hand-written route. They start the emulator under a literal suite name, wait for the title screen, press select twice, step to the mode and fire, and they carry a private helper for waiting on a canvas state. The city and sound tests hold near copies of the same steps. When the menu or the start-up flow changes, every copy has to be fixed in step, or the copies drift apart. The sea tests should start a battle or trade game the same way the main test class does, including its check that the chosen mode was applied.

Today `sea(mode)` in the sea test class starts `TrialMidlet` under the literal suite name "TrialMidlet". It waits for a `GameCanvas` and for `state == 4` (the title screen), presses SELECT to open the `List`, and presses SELECT again on its first entry. It then waits for state 8, presses KEY_NUM6 `mode - 1` times, presses KEY_NUM5, and waits for state 1. Its private `awaitState` closes a hint `Alert` by setting the canvas current again. It checks the state and the current displayable, sleeps 300 ms, then checks once more. The other tests in the class use this helper after map, capture, loot and quit steps.

`TrialMidletTest` already has `newGame(midlet, mode)`, which takes the mode's position in the mode choice, starting from 0. It picks the new-game entry by its label (`midlet.getString(201)`) rather than by trusting that it is the first entry. I am splitting it so that `chooseMode` does only the menu, state-8 and key steps. `newGame` keeps the wait for state 1, or 5 at position 2, plus the assertion `canvas.mode == mode + 1`. The city test then calls `chooseMode` and keeps its own wait, because its waiter closes hints and dialog 5 with the OK key. That is a different meaning of "closed", so I leave it alone there. The sound test only needs the title screen, through `title()`.

For the sea test I want the full `newGame`. `sea(mode)` with 1 or 2 maps to positions 0 and 1, and both wait for state 1. The only edge case is position 2 going to state 5, and this class never uses mode 3. The translation is `mode - 1`, and getting that offset wrong would silently start the wrong kind of game. The `assertEquals(mode + 1, canvas.mode)` in `newGame` catches exactly that, which the old local route never checked. The suite name becomes `TrialMidletTest.SUITE`, so all classes share one value. `midlet` still has to be assigned, because later tests read `midlet.getString(238)` and `midlet.getSetting("sg")`.

Rather than keep the local `awaitState` next to the shared one, I switch every call in the class to `TrialMidletTest.awaitState`: states 12 and 1 around the map, 11 after capture, loot and leave, 3 after the loot screen, 1 after declining to quit. I still need to read that helper and confirm it copes with a hint alert the way the local one did. The local one forced the canvas back and re-checked after a pause. If the shared one differs, the capture and loot paths, where a hint could come up, are the places it would show. Keeping the sea copy only for safety would bring back the very duplication I want gone, so I would rather fix the shared helper if it falls short.

Once the inlined route and the local helper are gone, this class may no longer use its `List`, `Alert` and `ButtonName`-related imports, or `Emulator.Check` in some spots. `ButtonName` stays for the key presses. I need to prune whatever the compiler reports as unused.

For tests, the existing sea cases are the pin. `zeroOpensTheMapWithTheTownsAndZeroReturns` should still reach state 1 from `sea(1)` and toggle to 12 and back. The capture case should still end with `sg` starting "1;1;4;". The trade case via `sea(2)` now also asserts mode 2 on entry. The city and sound suites have to pass as well, because `newGame` was split beneath them.